The sign-in web view crashes when the page navigates to a URL that is not hierarchical, such as a mailto: or tel: link, or to a URL with no path. Such links should be ignored by the sign-in redirect handling instead of crashing the app.

In shouldOverrideUrlLoading I currently call queryParameterNames on request.url without any check. Android's Uri throws UnsupportedOperationException for opaque URIs like mailto: or tel:, so any such link tapped in the page crashes the app. After that, I force-unwrap url.path twice, for the "termsofservice" check and the case-insensitive "Login" check. The path can be null, for example for opaque URIs, so those unwraps can throw too.

The fix is local. I guard the telemedToken check with url.isHierarchical, so the waiting-room handoff only runs when query parameters exist. I replace the path unwraps with safe calls compared against true, so a null path just means no match. I keep request!! as it is, since the framework supplies the request. A test should load a mailto: URL, a tel: URL and a URL with no path and check that none of them crash. It should also confirm that a hierarchical URL carrying telemedToken still shows the loading view and calls NewPatientSVVWaitingRoomPresenter.loadWaitingRoom.